The Robolectric tests that talk to the stub server each keep their own copy of the same small helpers. There is a "tap a second after the last one" click, in a View form and an Activity-plus-id form, and a read-a-TextView text helper. These sit in LoginTest, ContactsTest, PasswordTest, QrcodeScanTest and OrderTestSupport. LoginTest also repeats the same four steps in every test to get to the point where the code has been sent. The copies should live in one shared place and the login tests should read shorter, so that the helpers cannot drift apart and new tests can reuse them.

Today LoginTest opens LoginActivity through a stored ActivityController field that nothing else uses. It has a private click(Activity, int) that idles the main looper for one second and then performs the click. Four of its tests begin the same way: open, type a phone into loginPhoneEt, click sendBtn, and wait for the msg_login_send_succ toast. Only the phone number changes, from 13800000001 to 13800000004. The same click helper, with identical comments and bodies, also appears in PasswordTest and OrderTestSupport, and in View form in ContactsTest and QrcodeScanTest. A text(Activity, int) reader appears in ContactsTest, PasswordTest and OrderTestSupport.

Every one of these classes extends ServerTestSupport, directly or through OrderTestSupport, so that is the natural home. I'll add public static click(View) holding the one-second idle. click(Activity, int) will just look up the view and delegate to it, and text(Activity, int) joins them. I could give each test class its own base class, or merge them only within the login tests, but the shared base already holds waitFor and waitForToast and is the layer every test sees. Making the helpers static and public there keeps the existing call sites unchanged. The private and protected copies then go, along with the imports they alone used: Looper, Duration and TextView in OrderTestSupport, and Looper and Duration in QrcodeScanTest. LoginTest's own Looper and Duration imports stay, because its countdown tests still call idleFor directly.

In LoginTest, open() becomes a one-liner without the controller field, and that field's import goes too. The repeated setup becomes a private helper that takes the phone and returns the activity once the success toast has shown. Waiting for the toast rather than for server.lastCaptcha matters here. The captcha appearing on the server does not mean the app has handled the reply, and the countdown assertions depend on that handling. For the same reason I'll switch QrcodeScanTest's login step to wait on the toast as well.

One edge case is the one-second idle inside click. It advances the fake clock before sendBtn is pressed, and the countdown tests then idle a further 2 or 11 seconds. Moving the helper does not change that order, so those timings stay as they were. Another is the Activity form resolving through findViewById. That form is unchanged, and any caller passing a missing id would still fail as it did before. The type(...) helpers are local copies with the same body, but I'll leave them alone.

Since this is test-only refactoring, the check is that LoginTest, ContactsTest, PasswordTest, QrcodeScanTest and the order tests still pass. The four login tests should still assert the same things: the captcha exists, the countdown runs, the voice link enables after its countdown, the user is stored, and a wrong code shows the server's message. Nothing new needs pinning down beyond the whole suite compiling against the shared helpers with no name clashes.